The order review fragment refers to its adapter and callback interface through import aliases, OrderAdapter and OrderListener, that don't match the real class names. Anyone reading or searching for OrderDetailsAdapter or SectionHandler misses these uses, and the Actions doc comment names a type that doesn't exist. Code and comments should use the actual names.

Right now the fragment imports app.OrderDetailsAdapter as OrderAdapter and app.SectionHandler as OrderListener. When orderData is present, it looks up the callback with ComponentLookup.find using OrderListener::class.java and builds an OrderAdapter from it. Actions extends OrderListener, and its KDoc says so too. The aliases add nothing. They hide the real types from text search and make readers resolve the import to learn what Actions actually inherits from. I'll drop both aliases and write SectionHandler and OrderDetailsAdapter directly in the lookup, the constructor call, the Actions supertype and its comment. Behaviour stays the same, because the same class objects are used either way.

I'm removing the imports rather than keeping them unaliased. That probably works only if this fragment is in the same package as those types, so I need to confirm the package declaration before relying on it. The VerificationOrder alias for OrderDetailsAdapter.Row is a separate decision and stays. Nothing should change at runtime. A successful compile plus the existing tests of the order list is enough; no new test is needed.